The UI test step that swipes the calculator's receive methods to the next one is flaky. Sometimes a calculation that is still arriving resets the carousel back to the first method right after the swipe, and the step then fails with "the next method not selected". The step should survive that reset and still reach the second method, so the tests stop failing at random.

Right now `swipeToNextMethod` swipes left once over the RecyclerView. It then polls up to 100 times, with `idle(100)` between tries, for the view holder at adapter position 1 to report its item view as selected. If that never happens it throws. The trouble is a calculation that is on its way when the swipe lands. When it arrives it can put the list back to the first method, so the card at position 1 never becomes selected, and no amount of waiting helps. A longer wait alone won't fix it. The gesture itself has to be repeated.

So I'll wrap the swipe and its polling in a bounded `repeat(3)`. After a reset the finger swipes again and the wait restarts. It still returns as soon as position 1 is selected, and it still throws the same assertion once all attempts are used up. Capping the attempts keeps a real failure from hanging the run.

One thing to watch is an extra swipe overshooting to position 2. That probably can't happen here, because a retry only follows a full wait in which position 1 never became selected. I'll update the KDoc to mention the second swipe.